When a track download fails partway through, for example because the audio file no longer exists on the server, the download notification still ends with "Download completed" and the track is recorded as stored. The user is told the download worked when it did not. Because the track now looks downloaded, they also cannot try again. A failed download should end with a notification saying it failed. It should leave no stored-track record, so the track can be downloaded again.

Right now the progress thread loops while progressMade is below 100, then unconditionally sets the content text and ticker to download_completed. download() catches IOException and only prints the stack trace. After that, onHandleIntent always calls createDatabaseRecord(track). A failure therefore has two effects. progressMade never reaches 100, so the progress thread probably keeps redrawing forever. The database also gets a record for a file that was never written.

The simplest fix that fits the existing structure is a failure field next to progressMade. The catch block in download() sets it. The progress loop treats it as a second exit condition and picks download_failed or download_completed for the final text and ticker. onHandleIntent skips createDatabaseRecord when it is set. I'd rather not have download() throw or return a status, because the progress thread already learns about completion by polling a shared field, and a second field of the same kind keeps both ends consistent. The catch only covers IOException, so other exceptions still escape the way they do today. While I'm here I'll also close searchResult once handling is done, if it isn't null, since the cursor is currently left open. A download_failed string resource has to exist for this to build.

For the test, I'll start the service directly with a StandardTrack whose URL points at a missing file. It should wait for the notification text to become "Download failed" and then assert that no tracks are stored. The existing success test should keep waiting for "Download completed". A small helper that returns null before any notification exists will avoid a null dereference while polling.